When a forced update is pending, the splash screen is hidden on its timer anyway, which leaves the app usable behind the update prompt. Separately, if the parse-module update check fails, the app never starts the parser. Keep the splash during forced updates, and fall back to the locally cached parser when the check fails.

The hidestartPage runnable hides start_bg unconditionally when its timer fires. For a forced update (DataCenterManager.isNewUpdate && isMustUpdate), the splash should stay up so the user cannot move past the update prompt into the app. The code's comment says the ad image reschedules the hide later. So I only guard the visibility change inside the runnable. I don't cancel the scheduling, because that would mean chasing every place that posts it. Normal and optional updates still hide the splash as before.

For the parse update, GetParseUpdateJob currently posts no event on failure. I am making it post a GetParseUpdateEvent with isSuccess false and an empty hash. In the handler, an empty hash would fall into the "different hash" branch and call changeParseFile with no URL. So I treat !event.isSuccess like a matching hash and call startParseModule with the local script. The first-run branch is checked before this, and I still need to look at how it behaves with a failed event.

Tests should pin down three things. The splash stays visible under must=true. The splash still becomes GONE for an optional update. The parser comes up ready after a failed check.